Pixel conversion for dimensions is split across two helper classes, ScreenUtils and DensityUtils. Some files even pull in ScreenUtils from the short-video library. Every UI class, including the danmaku view's text sizing, should use one helper so that conversions stay consistent and easy to maintain.

Right now CustomDanmakuView sets its danmaku size with ScreenUtils.dp2px(20), passed into danmakuContext.a. Other views and adapters do the same: GenderView, AttentionEmptyAdapter, MessageEmojiImageView and others call ScreenUtils.dp2px, dip2px, getScreenHeight or getScreenWidth. HotChatRoomBottomView even imports com.libalum.shortvideo.util.ScreenUtils for getNavigationBarHeight, while it already imports DensityUtils. Having two helpers for the same job invites drift. I'm consolidating on com.cybetra.yami.common.utils.DensityUtils because it already lives in our common utils package, and it avoids leaning on a third-party library for basic sizing.

In this file the swap is just the import plus the one dp2px call. I still need to check that DensityUtils provides each overload the callers use: dp2px(int), dp2px(Context, float), dip2px(Context, int), getScreenWidth, getScreenHeight and getNavigationBarHeight. The results must be identical, so the 20dp danmaku size gives the same pixel value as before. A quick test should compare DensityUtils.dp2px(20) with 20 times the display density.